Error messages in the category list, checkout, service list and service menu screens pass a bare -1 as the display duration. Nobody reading the code can tell what -1 means. The intended short duration should be stated by name, with no change in what users see.

When a resource carries an error, CategoryListFragment calls showMessage with the general error string and a duration of -1. The same literal appears in CheckoutFragment, for both its general and server-status messages, and in ServiceListFragment and ServiceMenuFragment. showMessage in BaseFragment probably hands the duration to a Snackbar. If so, -1 is the value of Snackbar.LENGTH_SHORT, and the literal is just an unnamed copy of that constant. I will use Snackbar.LENGTH_SHORT directly and import it in each fragment. I prefer that to a project-level constant because showMessage already speaks Snackbar's vocabulary, and a wrapper would hide where the value comes from.

Because the constant and the literal should be equal, behavior ought not to change. I still need to confirm that showMessage really passes its argument to Snackbar and does not treat -1 specially. While editing ServiceMenuFragment, I will also rename the navArgs property from menuViewModel to args, since it holds navigation arguments and not a view model. Every use of it has to follow: the first load, swipe-to-refresh and the header item. A test should check that an error resource still produces a short snackbar with the general error text.